The letter-avatar drawable in com.c.pie and its segment class have opaque names, and so do their methods: b_2 and l, with single-letter calls like a(...) and b(...). Every call site, including the SIM chooser popup, is hard to read. Wrong arguments are easy to pass, for example mixing up the overloaded a(int) background color and a(String) text. Give them descriptive, self-explanatory names and update all callers.

Today the SIM chooser popup builds its two icons by creating a b_2 and passing it an l. The l is configured with a("1") for the text, b(color) for the white text color and a(color) for the purple or yellow background. The same pattern repeats in the recent contact, conversation, contact and message adapters. With the setters overloaded on a, the only way to tell text from background color is the argument type, and b says nothing about being the text color. The drawable's comment already describes it as a round avatar made of segments, so I'm renaming b_2 to PieDrawable, with a(...) becoming addSegment(...). The segment becomes a LetterSegment extending LabelSegment, with fluent setText, setTextColor and setColor that each return this, so the existing call chains keep their shape.

I could keep the old names and only add comments, but readers would still see a(...) everywhere. A full rename is mechanical and keeps behavior: the same fields get the same values in the same order, and segments are still added and invalidated the same way. In this popup, only the imports and the four statements that build the two icons change. I still need to find every remaining reference to b_2 and l in the project so nothing fails to compile. A simple check is that a drawable built from a LetterSegment still renders with the given text, text color and background.